The bank account settings screen in the payments area compiles only because its view model casts every repository result to a specific Either type before folding it. These unchecked casts hide the repository's real return types, produce compiler warnings, and would fail silently at runtime if the repository contract changed. The repository for PSP bank accounts should expose properly typed results for loading and updating an account, so the view model can consume them directly and the compiler checks the error and success types.

Right now SettingsPspBankAccountViewModel casts repository.getPspBankAccount() to Either<ErrorModel, BankAccount?> in two places: the initial load in the launch block, and the retry path that folds with ::onAccountLoadError and ::onAccountLoaded. It also casts updatePspBankAccount(bankAccount) to Either<ErrorModel, ScaUrlResponse>. The casts are needed only because AccountPspRepository probably declares these methods with a looser or erased return type. Generic casts are unchecked, so a mismatch would only show up later as a ClassCastException inside a lambda, far from where it happened.

I would rather fix the contract than keep patching the call sites. AccountPspRepository should declare getPspBankAccount as returning Either<ErrorModel, BankAccount?> and updatePspBankAccount as returning Either<ErrorModel, ScaUrlResponse>. Then the view model can call fold directly, with the parameter types inferred. The explicit lambda parameter types can stay as documentation. The imports of Either and ScaUrlResponse are no longer used in the view model, so they go. The repository implementation and any fakes or mocks in tests have to be updated to the new signatures. The nullable BankAccount? must be kept, because onAccountLoaded handles the case where no account exists yet.

Behaviour should not change. A test should check three things: a Right(null) from the load reaches onAccountLoaded, a Left(ErrorModel) from the update leaves the edited fields in place and only resets loadingStatus (as the existing comment says), and a Right(ScaUrlResponse) updates the UI state.